The other-costs list fragment (BiayaLainFragment) calls helpers through short, unclear names instead of the project's normal libraries. This happens for the refresh broadcast, the language preference, the shimmer loader, dependency injection and opening the detail screen. Sibling screens are being moved to the standard calls, and this one should follow so it builds against the current project setup and stays readable. Behaviour must not change. The refresh broadcast should still be received while the screen is started. English or Indonesian text should still follow the language setting. The loading shimmer should still start and stop, and tapping through should still open the cost details.

Right now the fragment registers refreshReceiver in onStart and unregisters it in onStop. It does this through a chain of short names, b.m.a.a_2.b(getActivity()) followed by c(...) or e(...). It reads the language setting through c.b.a.a.a_2.c(PreferenceKeys.languageKey, 0). It calls startShimmerAnimation and stopShimmerAnimation on shimmerView. It builds the Dagger component with featureModule(EduPongoApplication.getAppComponent()) and then injectTarget(this). When an item is opened it creates a DetailBiayaLainFragment. I can't tell from these names what they resolve to, and the sibling fragments are dropping the same kind of calls. So this file is probably out of step with the rest of the build.

I map each call to the API it clearly stands for, the same way AnnouncementFragment, HomeFragment and the new RaporFragment do it. Broadcasts go through LocalBroadcastManager.getInstance(getActivity()), using registerReceiver and unregisterReceiver. Preferences go through Prefs.getInt with the same key and the same default of 0. I could wrap the language check in a small helper, since the expression appears six times. I'm not doing that here, because the other screens keep the check inline and a behaviour-neutral migration is easier to review.

The comparisons must stay exactly as they are. A languageKey of 1 selects English, and anything else, including the default 0, selects Indonesian. That covers the connection toast, the empty snackbar, the error toast, the "Billing Details"/"Detail Tagihan" button label and the two no-data strings. The receiver must be the same refreshReceiver instance in both lifecycle calls, as the comment says. The IntentFilter action string "com.bniedupatrol.android.service.AutoLoadData.REQUEST_PROCESSED" stays untouched.

For the shimmer I use startShimmer and stopShimmer. These are probably the method names in the ShimmerFrameLayout version the project depends on, but I still need to check that dependency. The start happens only on the withShimmer branch, after the swipe-refresh branch is ruled out, and hideLoading still stops it alongside hiding loadingLayout and clearing swipeRefresh.

Injection should follow the builder shape RaporFragment uses: appComponent(...) for the application component, fragmentModule(new FragmentModule(this)), then a screen-specific inject method. Here that method is injectBiayaLain. I still need to confirm that FeatureComponent declares it for this fragment type, or the @Inject presenter will stay null. For the detail screen, the DetailBiayaLainFragment import goes. detailFragment becomes the fragment in com.quateren.android.biayalain.view, and it has to be fully qualified because its simple name clashes with this class. I need to check that it reads the parcelable list under PreferenceKeys.detailOtherCostKey, since that bundle is what carries the selected details. The new imports for Prefs and LocalBroadcastManager go in, and the Picasso call is already in the standard form.

A test should pin down the behaviour that must survive. With languageKey set to 1 the English strings appear, and with it unset or 0 the Indonesian ones do. A broadcast with the REQUEST_PROCESSED action triggers a refresh while the fragment is started and does nothing after onStop. Loading with shimmer starts the animation and makes loadingLayout visible, and hideLoading stops it. Selecting items opens the detail fragment with the list under detailOtherCostKey and adds it to the back stack, so Back returns to this list.